The theme pack list has several faults. A pack without a preview image or a theme name makes the screen fail instead of showing a row. A pack that has been uninstalled breaks the list the same way. Reused rows can keep the "applied" label on the wrong pack. A long press that starts an uninstall is also handled as a tap. Every pack should show a sensible row, and a long press should do only the long-press action.

In the adapter's getView, when getResourcesForApplication throws NameNotFoundException, the code prints the stack trace and goes on with res still null. It then calls res.getIdentifier, which crashes. For an uninstalled pack I return the row at that point, so it still carries the package name. getIdentifier returns 0 when a resource is missing, and the code passes that 0 straight to getDrawable and getString. Those calls probably throw Resources.NotFoundException. I guard each one so that, when the id is 0, the preview keeps whatever image it has and the name text is left alone. I prefer checking for 0 over catching exceptions, because the check states the intent directly. The "applied" label only ever gets set to VISIBLE, never cleared. Since rows are recycled, a reused view can keep the label on the wrong pack, so the other branch has to set it to GONE.

onItemLongClick returns false, which leaves the long press unconsumed. The list then probably also treats it as a click after the uninstall starts. Returning true fixes that. For tests, the long-click listener should return true and still start ACTION_DELETE. I also want a test that installs a bare pack with no preview or name and checks that the list still builds a row for it, and that the applied label stays GONE on rows for packs that are not applied.